The SmartGateway2 panel test only checks that the panel opens and shows its key-set count. Nothing covers the gateway's alarm log list, or whether pulling the page down reloads it. A new log entry on the cloud should show up after a pull-down, and a test should guard that.

Right now the test builds SmartGateway2Activity with a PAD device bean and waits for tv_key_set_num to read "1个", then goes on to the offline case. The log RecyclerView (recycle_view) is never checked, and nor is the pull-to-refresh on root_view. A broken refresh wiring would go unnoticed. I want to pin down real user behaviour. First the log shows at least one item. Then a new "gateway/log" record for this gateway is added to the test cloud store. Then an actual drag on the frame should make the item count grow. Calling the refresh callback directly would skip the touch handling, which is the part most likely to break.

For that I lean on TestCloud.layOutOnScreen, so the frame has a real size, and on a new pullDown helper that sends a down, move and up gesture 200 dp downward. I capture the first count, so the later wait compares against it rather than a fixed number. The log groups entries under their day, so a new date probably adds a header row as well as the entry. That is why "greater than" is the right check, not an exact count. The same helper serves the home list test too.